The row binding for the "manage record update" list item refers to its view ids and layout through the nested resource classes by their binary names, `R$id` and `R$layout`, imported as if they were separate top-level classes. Java source can't reference them that way, so this file, and probably others in the same module, won't compile against the module's R class. The binding should use the module's normal generated R class for its ids and its layout, so the UI module builds and the list row can be inflated and bound again.

Right now the binding imports `game.hero.ui.element.traditional.R$id` and `R$layout` and reads `R$id.btnRvItemManageRecordUpdate`, the icon, label and status ids, and `R$layout.rv_item_manage_record_update`. Those `$` names are how the nested classes are named in compiled form. The generated R class exposes them to source only as `R.id` and `R.layout`, so the imports don't resolve and `bind` and `inflate` fail to build.

The fix is to import the single `R` class from the same package and qualify each reference as `R.id.x` or `R.layout.x`. I could write imports for `R.id` and `R.layout` and keep short names, but the rest of the generated binding code style uses `R.id.` qualified access. Importing `R` keeps the lookups readable and matches what view binding normally emits. The logic stays exactly as it is: the labeled `missingId` block, the order of the `findChildViewById` calls, and inflating into `parent` followed by `bind(parent)`. The existing comment still applies: parent must not already contain views with these same ids.

Other binding classes in this module probably carry the same `R$` imports and need the same treatment, so I'll search the module for `R$id`, `R$layout` and similar before calling this done. A test only needs to confirm that the module compiles, and that inflating this row into an empty parent returns a binding with all four views non-null.